Two job test classes each keep a private copy of the same "scroll while the network is down" helper. A third test does the same thing inline, but in its own way. I want one shared way to do this from the app driver, so these tests simulate a failed page load identically.

Today, ProjectListJobTest and RecordsJobTest each have a private scrollWithoutNetwork. It points AppConfig.backupApiUrl at a local port where nothing answers, schedules a java.util.Timer to put the old URL back after 500 ms, and then calls app.scroll. The loop in aFailedNextPageLoadsOnTheNextTry works differently. It swaps the URL, scrolls, restores the URL right away, and then scrolls twice. The load probably runs asynchronously, so restoring the URL at once may let the request reach the real address, and then the failure is not really exercised. The timed restore is the better variant, so I am keeping that one.

AppDriver already owns scroll and pull, and every test reaches it as app. That makes it the natural home, and it is better than a shared base class. Once the helper moves, both copies go, along with their now-unused AppConfig imports. The inline loop becomes one app.scrollWithoutNetwork followed by one app.scroll. I am also dropping the stray "Issue 38" references from nearby comments.

Two things still need a look. The Timer is not a daemon thread, and if a scroll ever takes longer than 500 ms, the URL comes back before the load has failed. The existing assertions should still pin the behaviour: after the failed scroll and one more scroll, each list shows exactly one page more (11, 13 and 6 rows), with no page skipped.